The size guide fragment is hard to read and maintain. Its view model creation, shared-element transition setup and back navigation all go through helpers and fields with unclear one- or two-letter names, so nobody can tell at a glance what the duration, scrim, drawing view or container colour settings are, or what the close button actually does. The address book, return list and order list screens are being brought onto the standard AndroidX, Material and Navigation APIs, and this screen should match them. Its behaviour must stay exactly the same: same transition, same close behaviour, same UI state observation.

Right now SizeGuideFragment builds its view model lazily through t.a.a.a.a.C with a class reference from Reflection.a, and a store from OwnerProvider and ViewModelStoreProvider. In onCreate it makes a MaterialContainerTransform and assigns the fields Q, i_2 and W directly. It then calls a method also named Q with a colour from e.d2 and colorSurface, and stores the transform on u0().k. The close listener calls t.a.a.a.a.J(this).j(). Going by the comments and values, these mean drawing view id, duration, scrim colour, all container colours, shared-element enter transition, and NavController navigate-up. None of that shows in the names, which is the problem.

I will swap each call for its named equivalent. That means FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and setDrawingViewId, setDuration, setScrimColor(0) and setAllContainerColors on the transform. The theme colour comes from BindingAdapters.themeColor. Then setSharedElementEnterTransition, and NavHostFragment.findNavController(this).navigateUp(). The same calls are going into AddressBookFragment, ReturnListFragment and OrderListFragment, so this screen will read like the others. I'm not adding a shared base-class helper for the transition setup here. Each fragment still owns its own onCreate, and a cleanup like this should not also restructure the class tree.

A few things need care. The store producer and the null factory argument stay as they are, so the view model keeps the same scope and factory. The scrim stays at 0, and the duration still comes from aarong_motion_duration_large. requireContext() is still called in onCreate after the attachment guard comment, so its throwing behaviour does not change. I need to check that BindingAdapters.themeColor resolves the attribute the same way as the old colour helper. The observed LiveData is renamed from uiModelState to uiModel, so SizeGuideViewModel probably has to expose that name too, and I'll check that before building. The f.i.c.b0.e import goes and the BindingAdapters import comes in.

For tests, I want to pin down a few things. After onCreate, sharedElementEnterTransition should be a MaterialContainerTransform with the nav_host_fragment drawing view id, the resource duration, a scrim of 0 and the surface colour. Tapping close should pop the back stack through the fragment's NavController. The view model should be observed on the view lifecycle owner.